The sigwx icon factory's public methods use type names that tell a caller nothing. Icons come back as `com.luciad.gui.j`. The cloud enums are single letters (`b`, `c`, `d`, `e`), and their code text is read with `Le()`. To call `createTurbulenceIcon` or `createIcingIcon`, you have to guess which letter means what.

The signatures should instead use the readable names callers already work with:
- `ILcdIcon` for icons
- `CloudTurbulenceDegree`, `AirframeIcingDegree`, `CloudType` and `CloudDistribution` for the cloud values
- `getCode()` for the code text

Behaviour must not change: same icons, same labels, same anchors.

Right now `SigwxIcons` imports `b`, `c`, `d` and `e` from the bufr style package. `createCloudIcon` casts the value under `fts` to `c` and the value under `ftr` to `e`, and reads their text through `Le()`. The `fts` text is split on "/" into separate rows ahead of the `ftr` row. The values under `fty` and `ftv` are cast to `d` and `b` and handed to `createTurbulenceIcon` and `createIcingIcon`. Every factory method returns `com.luciad.gui.j`, and the local variables in the cloud and volcano paths use that type too. None of these names say what they are. Someone reading the turbulence check `equals(d.MODERATE)` has to go look up `d` to learn it is a cloud turbulence degree.

The need is readability and a clear public surface. The code around this class is moving to descriptive names at the same time. `SeverityLabelIcon`, `LabeledIcon`, `WindBarbIcon`, `q` and `m` are switching from `com.luciad.gui.j` to `com.luciad.gui.ILcdIcon`. `SeverityLabelIcon` now takes `ClearAirTurbulenceDegree` where it used to take `a`. Because `SeverityLabelIcon` and `WindBarbIcon` call `turbulenceModerateIcon`, `turbulenceSevereIcon` and the jet stream flech factories here, this file has to use the same types. Otherwise it stops lining up with them.

I am doing this by naming the types directly, not by working around them. Java has no type aliases, so there is no way to keep the old letters as a compatibility layer inside this file. Keeping the fully qualified `com.luciad.gui.j` style and only renaming it would keep the verbose qualified form but still hide the meaning. So the cloud enums get explicit imports under their real names, and every return type and local becomes `com.luciad.gui.ILcdIcon`. I keep the qualified form for the icon interface, matching the other files. Single-letter types like `aD`, `av` and `u`, and the `com.luciad.format.bufr.b.*` keys, stay as they are. They are outside this rename.

The logic has to stay exactly the same. A data type other than `ftl` still throws "object is not a cloud". The "/" split and the row order stay. `createTurbulenceIcon` still gives the severe icon for every degree except `MODERATE`, and `createIcingIcon` does the same with `MODERATE_ICING`. `volcanoIcon` keeps its anchor at half the width and 0.9 of the height, truncated. The one thing I need to confirm is that `getCode()` on `CloudDistribution` and `CloudType` returns the same string `Le()` did. If it doesn't, cloud labels would change silently. That is probably a straight rename, but it still needs a look.

Beyond the classes already mentioned, every other caller of these factories or of the old enum letters has to be updated in the same step, or the build breaks. That includes anything else that stores these icons in a collection, the way `m` builds its `ArrayList` of icons. A project-wide search for the old imports and for `com.luciad.gui.j` should find the rest. The enum definitions themselves belong to the style package and are renamed there.

Tests should pin down that behaviour stays the same:
- A cloud with `fts` "a/b" still produces two rows before the `ftr` row.
- `createTurbulenceIcon` with `MODERATE` loads the moderate file, and any other degree loads the severe one.
- `createIcingIcon` behaves the same way for `MODERATE_ICING`.
- A 12x12 volcano icon still anchors at (6, 10).
- A non-cloud data object still raises `IllegalArgumentException`.